Several adapters set their corner radius with `i_2.c(...)` from the utilcode package. The name is unclear and hides what the call does. Anyone reading `GameOverStaticAdapter` and similar adapters should see plainly that the 12f radius is a dp value turned into pixels. The pixel result must stay the same.

Right now `GameOverStaticAdapter.convert` passes `i_2.c(12f)` as the corner radius to `GlideUtils.loadCornerImg`. That call probably turns dp into px, but nothing in the name says so. The same pattern shows up across many adapters: game-over stats, room recommendations, voice lists, share rewards and notifications. Some of them also use `g_2`. The readable utilcode API already offers `ConvertUtils.dp2px`, and it expresses exactly this intent. So I'll swap the import and the call rather than write a local helper extension. A helper would only add another layer on top of a library that already has a named function.

The radius values stay as they are, 12f here, and so does the call site. This rename is only worth doing if the output is unchanged. I still need to check that `ConvertUtils.dp2px` returns the same value and type as `i_2.c`. I'll sweep the other call sites too, including the `g_2` use in `RoomRecommendAdapter`. I'll also fix comments that name the old helper. Right now the `ShareReWardAdapter` comment says `i_2.c`, which should read `ConvertUtils.dp2px`. A quick check that the corner radii render the same at a known density would pin this down.